The stale-notification test in NotificationCopyActivityTest waits for the copy activity to finish with a hand-rolled loop of main-looper idles and sleeps that gives up after a fixed number of rounds. It is slow and noisy, and it can proceed silently without the activity ever finishing. The wait should use the project's shared main-thread await helper so it is uniform with other tests and reliably waits for finishing.

Right now the stale-copy test repeats up to 200 times: if the activity is not finishing, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it asserts that the toast count is unchanged. The loop never fails if the activity never finishes. It simply runs out and goes on to the assertion. That assertion could then pass for the wrong reason, because no toast was shown yet. I want the condition staleCopy.get().isFinishing to be awaited by the shared awaitMain helper from app.join, which probably drives the main looper until the predicate holds and fails otherwise. I still need to check its timeout and failure behaviour.

The import goes at the top next to initializeFreshWorkManager. The toast assertion itself stays as it is. The test should still pin down that a stale notification copy finishes without showing a toast. It should now also fail visibly if finishing never happens.